The pregame sponsor dialog in TelneViaFragment is still wired to the old `PregameSponsorBinding` class and its view names. The sponsor popup now has to use the `dialog_pregame_sponsor` layout, which is bound through the shared promo banner binding type. Its views are named differently: a banner image, a play button and a sponsor subtext. The dialog should keep its behaviour. That means the title, the image that opens the sponsor link when tapped, the continue action that starts the game and closes the dialog, the close button and the description all stay as they are, now on the new layout.

Today the sponsor dialog calls `PregameSponsorBinding.inflate` with a LayoutInflater. It then reaches `sponsorImage`, `continueButton`, `descriptionText`, `titleText` and `closeButton` on that binding. The dialog has to move to `R.layout.dialog_pregame_sponsor`, and that layout's generated binding is reached through the shared `PromoBannerBindingBase` type. There is no layout-specific inflate to call, so I'll go through `DataBindingUtil.inflate` with a null parent and attachToParent false, which matches the old standalone inflate. I'll declare the variable's type explicitly so the generic call resolves to the base class.

The wiring itself stays the same. Glide still loads `pregameImageUrl` into the image view, now `bannerImage`. A tap still opens `pregameUrl` only when it is non-null. The play button, formerly `continueButton`, still calls `startGame()` before dismissing the dialog. The subtext view, formerly `descriptionText`, still gets `pregameSubtext`, with the blank check after it. `titleText` and `closeButton` keep their names, so the base binding has to expose both. I still need to check that `PromoBannerBindingBase` declares every field I use and that the layout's root `<layout>` tag actually produces that type. If it doesn't, the cast will fail at runtime and not at compile time.

A test, or a manual check, should confirm four things. The dialog inflates without a ClassCastException. Play starts the game and then dismisses the dialog. Close only dismisses. The image and subtext respond to blank values as before. The old `PregameSponsorBinding` import goes away, and the `DataBindingUtil` and base binding imports replace it.